The Wi-Fi activities don't agree on which raw properties resource to load. Each loads its own one (`R.raw.elite` here). They also reach the locale through the unclear `EliteConnect.c().h()` call. Every activity should load the same shared properties file and read the locale through a clearly named accessor, so configuration and right-to-left handling behave the same everywhere.

In this PIN verification activity, `ElitePropertiesUtil.createInstance(R.raw.elite)` runs inside a try that only prints failures. The sibling activities each pass a different raw resource: config, propconfig, elitelibrary, properties, aeproperties, econnectwifi_config. That makes it unclear which configuration the shared util instance ends up holding. I'm pointing all of them at `R.raw.elitesmp` so every screen loads the same file. I am not adding a guard around re-creation, which would be a larger change. The layout-direction check before the content view calls `EliteConnect.c().h()`. I'm switching it to `EliteConnect.getInstance().getLocale()`, which the credit card activity already uses, and comparing against `AppConstants.arabicLocale`.

Elsewhere, `isAR` and `ARABIC` comparisons become `arabicLocale`, and `c().a(...)` becomes `setAdMappings`. I still need to confirm that the `elitesmp` resource exists and holds every key the old files provided. A test should check that Arabic locale sets RTL on API 17+ and that property lookups resolve after startup.